The reader classes in this package put every opening brace on its own line. That is Allman style, and most of the Java codebase writes braces at the end of the line. The mismatch shows up in the base reader class and in its helpers: the image source, the image mode enum, the inverter and the type-support class. It makes these files look foreign, adds lines, and clutters reviews with style noise. The package should follow the usual Java brace placement. Behaviour, public signatures and documentation must stay exactly as they are, because other readers and callers depend on them.

The base reader class stores a settings object, an image source and a cancellation token in prepare, and hands them out through protected getters. In filterResults it keeps the first of any reads that share decode type and code text and whose regions overlap, turning each RegionPoints into a Quad for Geometry.quadsOverlap with a tolerance of 0. Its nested ResultCollector walks the pages in order and gathers collectResults for each one. None of that is wrong. The only problem is that every class, method, loop and if block opens its brace on a new line, which is out of line with normal Java style.

I'm doing a purely mechanical reformat. I move each opening brace to the end of the line that introduces it, with one space before it. Where an else follows a closing brace, as in ImageSource.getImage, I join it to that brace as "} else if". The multi-line condition in filterResults keeps its continuation indent, and its brace moves to the end of the last condition line. I'm not changing anything else: no renames, no reordering of logic, no edits to Javadoc. That way the change can be reviewed by eye as whitespace-only. I could also tidy other things while I'm in these files, like the explicit generic type arguments in the ArrayList constructors. I'm holding back on purpose, because mixing real edits into a style pass makes it harder to confirm that nothing changed.

The same brace treatment goes to the sibling files in this package that share the style: ImageSource with its quantize and smooth loops, the ImageMode enum, BarcodeTypeSupport and ImageInverter. The nested loops in smooth and invert need care so that each closing brace still lines up with its statement and no block boundary moves. The enum constants stay as they are. I should probably also check whether other readers in the package, or subclasses of BarcodeReaderBase elsewhere, still use the old style, so the package ends up consistent.

Since behaviour shouldn't move, tests only need to show that nothing changed. Existing reads should give the same results. filterResults should still drop a second read with the same type, text and overlapping region, and keep reads that differ in any one of those. ResultCollector.collect should still return results in page order across several pages. getImage should still return the source's own page for Gray without binarization, and quantize should still map levels to 0, 85, 170 and 255. If those pass untouched, the reformat is sound.